The customer UI tests fill every piece of test data with a leftover "T6" marker: trading names like "T6 TABS CUSTOMER", lookup names like "T6 Delivery", invoice numbers like "T6MI1", email addresses on a t6.test domain, and postcodes such as "T6 9AA" that are not real UK postcode areas. The marker is unclear to readers and makes the fixtures look artificial. Plain, realistic data is wanted across the customer-related tests, with postcodes in a genuine format, while every test keeps checking the same behaviour.

Right now the customer tabs tests build all their data around the "T6" tag. The tabs test adds an address type "T6 Delivery" and a customer group "T6 Group" under fixed IDs 961050 and 961051. It creates "T6 TABS CUSTOMER" with postcode "T6 9AA", picks "T6 Brand" in the brands wizard, enters marketing invoice "T6MI1" and authority "T6 Buyer", and later searches the Customers screen for the trading name. The contact test does the same with "T6 CONTACT CUSTOMER", contact emails on t6.test and the note "T6 phoned about prices", and it checks that the label text begins with the contact name followed by the trading name. The Outlook import test sends a mail with the subject "T6 price list" and asserts that subject comes back through tblEmail.

There is no behavioural bug here; the cause is only the data. The prefix tells a reader nothing, and "T6 9AA" is not a real postcode, so any future validation or formatting of postcodes could trip over it. I will drop the prefix everywhere and move postcodes to the LS6 area ("LS6 9AA", "LS6 9AB", "LS6 9AC") so they look real. The email domain becomes tabs.test, and the subject, note, buyer and invoice values lose the prefix.

The values appear in two places in each test: where they are typed or chosen in the UI, and where SQL or UI assertions check them. Every such pair has to change together. That means the tblCustomer lookup by TradingName, the InvoiceNumber literal in the tblMarketingInvoice query, the ContactNotes comparison, the Subject comparison, the label text prefix, and the customerNameContains search plus the row lookup in the results table. The lookup rows keep their IDs, so the assertions that filter on AddressTypeID 961050, CustomerGroupID 961051 and BrandID 961001 stay as they are.

"T6 Brand" is not created in this file. It probably comes from the shared product() helper, so that helper has to produce "Brand" at the same time or the combo selection will find nothing. The same goes for the sibling tests. CustomersTest, UpdateAccrualsTest, SalesDiscountsTest and ExpensesTest all go through CustomersTest.customer and similar helpers with the old names and postcodes, and they should be renamed in the same sweep so the suite stays consistent.

Shorter names bring a risk of collisions. The Customers screen searches with "contains", and these tests share one database. "TABS CUSTOMER" and "CONTACT CUSTOMER" must not be substrings of another test's customer, and the generic "CUSTOMER" is too broad to search on. That is why CustomersTest should use a distinguishing word such as "NEW CUSTOMER" rather than a bare "CUSTOMER ONE". Exact matching in list.setSelectedValue("Group") and in the autocomplete choice of "Brand" also needs a look, to make sure no other seeded value such as a second brand begins the same way. Inserting "Delivery" or "Group" into the lookup tables could clash with a unique constraint on Name if the seed data already holds those names, so that is worth checking too.

The tests should prove exactly what they proved before. The tabs are saved with the customer, the contact actions write history with the typed note, the label starts with the contact and trading name, and the Outlook mail is imported with its subject. Only the literal values change, so a clean run of the whole customer suite is the check that every name was renamed in both the UI step and its assertion.